On startup the app initializes analytics, runs its startup work and starts ads, but it never initializes the store manager. Store features can be used before the manager is ready. It should be brought up once as part of the same one-time startup, before the app continues.

The `initialize` function in `AppInitializer` guards its work with the `started` flag. Inside it, it calls `initAnalytics(integrationContext)`, `runStartupWork()` and `startAds(integrationContext)`, then sets `started = true`. Nothing in that sequence touches `CynezaInitializer`, which I take to be the store manager. Because of that, the store side is probably only set up lazily, somewhere else, or not at all by the time the consent callback lets the app go on. I'll obtain it with `CynezaInitializer.getInstance(integrationContext)` inside the same `!started` block, after `runStartupWork()` and before `startAds`. That way it runs exactly once and shares the existing failure path to `loadingDataBoundToUiCallback`.

Putting it in a separate initializer would duplicate the once-only guard, so I'd rather not. If `getInstance` throws, `started` stays false, the same as for the other steps. I'll also update the KDoc to list the work. A test should confirm that `getInstance` runs once across repeated `initialize` calls and that a failure there reaches the error callback.